The home screen offers no way to reach the app's other screens. It should show a set of entries, each labelled with the name of the screen it opens, so users can move from home to those screens with a single tap.

Right now `setupViews()` in `HomeFragment` is empty, so the home screen never fills anything into its `entries` container. That container is reached through `binding.entries`, and I still need to confirm the layout declares it as a ViewGroup. Rather than declaring one button per screen in XML, I want a private helper, `addEntry(titleRes, listener)`. It builds a `Button` from `requireContext()`, sets its text from a string resource and attaches the click listener. Each new screen then needs one call instead of a layout edit, and the label stays localisable.

Because of `requireContext()`, the helper must only run while the fragment is attached, for example from `setupViews()`. For now `setupViews()` stays empty, and calling the helper comes as a separate step. A test should find each entry by its text, click it through `TestUtil.click`, and check that the matching screen opens. Where the result arrives from a background thread, the test can use the new `TestUtil.waitFor` to run the main looper until the condition holds.